The certificate detail binding calls text and image helpers from packages that are inconsistent with the other bindings and that the project is moving away from. It also cannot receive its presenter through the generic, id-based `setVariable` path that data binding uses. As a result, code that sets variables by id silently fails to set the presenter on this screen. The screen should use the standard text binding and the project's common image-loading adapter. It should accept its presenter through `setVariable`, so it behaves like the other certificate and list bindings being aligned alongside it.

Right now `executeBindings` pushes the title, subtitle (cmDisplay), company name, CPD date, download label and code strings through `BindingAdapters.setText` from the `adapters` package. It loads the logo with `ImageBindingAdapters.loadImage` from `imageloading`. Neighbouring bindings reach the same kind of helpers through other packages, such as `textbinding.BindingAdapters` and `image.ImageLoader`. So the same job is spread across several helper classes. The class also has no `setVariable` override, so a caller that binds by variable id gets no effect for the presenter.

For text, I'll call androidx's `TextViewBindingAdapter.setText` directly with the same view and value arguments. That is the stock adapter with the same shape, and using it removes the dependency on the custom helper. I'll write it fully qualified, matching how the sibling bindings are being changed. For the logo, I'll switch to `ImageBindingAdapter.loadImage` from `imagebinding`, keeping the same six arguments: the URL followed by null, null, false, false. I still need to confirm that its signature accepts exactly that. The logo keeps reloading on every presenter change, as the existing comment notes. The `executeBindingsOn(toolbarInclude)` flush stays in the same pass. The visibility calls are untouched.

For `setVariable`, id 15 is the presenter. The sibling list binding notifies 15 for its presenter, and I'll check that this class's own setter uses the same id. Id 15 casts to `CertificateDetailViewModel` and calls `setPresenter`, then returns true. Any other id returns false. A wrong type under id 15 throws a ClassCastException, which is normal generated-binding behaviour. The other certificate, list and collaborator bindings need the same adapter swap and their own `setVariable` mappings.

A test should check four things. `setVariable(15, viewModel)` returns true and leads to the text views showing the presenter's strings. An unrelated id returns false. A null presenter or null strings still bind without crashing. The logo load is invoked with the presenter's URL.